In the model list, a project whose thumbnail file is missing or can't be decoded shows a stale image. A recycled row keeps the previous project's thumbnail, so the list shows the wrong picture. Such rows should show a neutral placeholder image.

In the adapter's bind method, the `ModelViewHolder` branch decodes `projectBean.thumbnailPath` with `BitmapFactory.decodeFile`. It sets the bitmap only when the result is non-null. On null it just logs an error through `Logger.error`. Because RecyclerView reuses view holders, `ivModel` still holds whatever bitmap the row last displayed. The existing comment even admits this. So a failed decode shows another project's thumbnail next to this project's name. That is misleading, not just cosmetic.

The fix is to reset the image in the failure branch. I set `ivModel` to the `scan_white` drawable, which is probably what the layout uses by default. I could clear the image to null instead, but that leaves an empty square that looks broken. Reusing the layout's drawable keeps failed rows consistent with never-bound ones. I keep the log call and update the comment to describe the new behaviour. A test should bind a holder with a valid thumbnail, then rebind it with a bad path, and assert that the image is the placeholder rather than the earlier bitmap.